The click-listener class used for the Cancel buttons of the colour-picker and confirmation dialogs in several activities is being split up. Every Cancel button, including the one in the remove-AI-edit confirmation, must keep working exactly as before once that class changes.

Today the remove-AI-edit confirmation in PickerActionRunnable routes OK through a PositiveClickListener wrapping a RemoveAIEditCallback. Cancel gets a new ActivityDialogClickListener(3), and the integer picks which behaviour runs. PickerAction and SearchClickListener do the same with kinds 1 and 4. That listener class is being reorganised, the way ItemClickListener and AppUtils are being cut down to what is actually used. So this dialog, and the others, should construct the class from the same package that now holds these dialog kinds. The only changes are the import and the constructor, and the kind value 3 stays as it is.

I could keep one shared class that serves every kind. But the aim is smaller, single-purpose classes, so I switch each caller instead. The risk is a mismatch in the kind numbers. I still need to check that kinds 1, 3 and 4 in the new class do what they did before. Every other file that still refers to the old class also needs a look. A test should show that tapping Cancel on this dialog closes it without calling RemoveAIEditCallback, and that OK still calls it.